Toolbar setup and fragment hosting in this activity go through support-library calls with unreadable one-letter names (t, u, p, r, i). That makes the code hard to read and review. The wanted result is that these calls read as the descriptive ActionBar and FragmentManager methods. The same cleanup is being done across the other activities, and behaviour should not change.

Right now onCreate calls getSupportActionBar().t(true) and u(false). Later it builds the step-3 fragment and runs getSupportFragmentManager().p().r(R.id.container, currentFragment).i(). Other activities use the same pattern, where the named equivalents are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. I map these calls one to one, so the up arrow still shows, the title stays hidden, and the fragment still replaces whatever is in R.id.container. The navigation icon tint after those calls relies on home-as-up being enabled first, so I keep the order.

I keep commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. The transaction still runs only in the existing branch, next to updateTitle. I don't touch the fragment arguments from applicationProcess, rulesResult and showSuccessRibbon. A check is enough: it should confirm the activity shows the up arrow, no title, and the contact-information fragment in the container.